The login button's click handler stores each attempt's outcome in a holder of an unclear type `e0`. That type needs to be the standard lifecycle live-data holder that the login callback expects. Then the login flow compiles and the activity reliably receives each result.

On a login click, the binding shows the loader and takes the repository from the view model. It creates a fresh `e0` holder for the attempt, enqueues `api.login(email, password)` with a `LoginCallback`, and observes the holder with the activity as lifecycle owner through a `LoginObserver`. `LoginCallback` takes a `MutableLiveData<Login>` and calls `setValue` on it. How `e0` relates to that type is unclear, so passing it is at best fragile. I could make the callback accept `e0` instead, but the androidx type is the one the callback, the repository and `observe` are built around. So I switch the holder to `MutableLiveData` and import it directly.

I keep one new holder per attempt so an observer only sees its own request's outcome. The callback sets the value to null on a failed call or a non-successful response, so `LoginObserver` probably has to treat null as a failure; that still needs a look. I also need to check whether anything else still uses `e.s.e0`. A test should confirm that:
- a successful response saves the session and delivers the `Login`;
- a non-successful response or a thrown failure delivers null;
- the observer fires once per attempt.